Calls placed through the XSI server and shown on the in-app call screen cannot yet be transferred or turned into a conference with a new number. Tapping transfer or add call on such a call should ask for a number. For transfer, the call goes to that number and leaves this device. For add call, the number is dialled and, once answered, joins the current call or conference. The user should also see a notification while a call is in progress on another device, and it should clear when that call ends. This brings XSI calls to parity with ordinary calls.

The XSI call fragment test drives a host activity against two fake XSI users, alice and bob. Every callback the host makes goes through a dynamic proxy of ICallCallbacks, and that proxy answers every method with a default value. That covers the existing tests, but it means that when the screen asks the host for a number through requestNumber, no number ever comes back. Transfer and add call both start with a number picker, so before I can test either one the proxy has to act like a user choosing a number. I'll keep a chosenNumber field that each test sets, and have the proxy pass it on to CallController.getInstance().onNumberChosen(host, chosenNumber, null) when requestNumber is called.

On the manager side, the current call is only tracked from what the server reports. There is no operation that hands the call elsewhere and none that dials a second call with the aim of merging it. Transfer is the simple one. It becomes a blind transfer of the current call's XSI id, run on the command worker, so nothing on the UI thread waits for the server. Conference is harder. I could send the conference request right after starting the new call, but the far end hasn't answered yet and the server probably won't merge an unanswered call. So I'll remember the new call's id along with the call or conference it should join. Then, each time the call list is refreshed, I check whether that call has become active. At that point I send the conference request and refresh again, so the screen shows the merged result rather than two separate calls.

There are a few edge cases. The dialled call may disappear without ever becoming active, because it was rejected or ended. In that case the pending id has to be dropped so a later unrelated call isn't merged by mistake. The joined call may already be a conference. Then only the new call's id is sent, with the flag that adds it to the existing conference, and otherwise both ids are sent. A failed conference request should be logged rather than left to break the refresh. The joining id and joined call are only touched on the worker thread, which keeps them out of the volatile fields the UI reads.

The notification for a call on another device belongs where the manager already tells the screen about the calls. That way it appears while an XSI call exists and is cancelled once none are left, instead of being tracked separately.

In the tests, the existing other-device call test will also check that a notification with id 9 is posted while the call rings. After the hangup, it will check that the notification is gone, using Robolectric's shadow notification manager. A new conference test has a call to 1003 answered, sets chosenNumber, and taps grid button 10. It waits for alice to have two calls, has the other device answer the second one, and then expects the screen to show a conference named "Carol Chen, +15550120000". A new transfer test has bob answer a call from alice, sets chosenNumber to 1003, and taps grid button 9. It then expects this device to have no call and alice to have none either, while bob's call is active with 1003 as the remote name.

The other call tests changing alongside this one, for video, the second call and the security level, look independent of this work. They still need a quick check that the shared example helpers behave the same for them.